Many calls in the friend, brotherhood and role-query code still wrap small literal constants in `(byte)` casts: box styles, number fonts, sign indices, lookup flags, run modes and the text length limit. Other UI code already passes plain literals to the same helpers, for example `UtilAPI.drawBox(1, ...)`. The leftover casts are noise that makes these calls harder to read and inconsistent with the rest of the codebase. Please remove them so the calls read naturally. Drawing, input handling and the bytes sent to the server must stay exactly the same.

This class is full of calls like `UtilAPI.drawBox((byte)5, ...)`, `UtilAPI.getNumW((byte)5)`, `UtilAPI.drawSign((byte)14, (byte)5, ...)` and `BaseIO.writeByte("reqRoleInfo", (byte)1)`. Others are `CommandList.run("kinginfo", (byte) 3)`, `MineAchieve.init((byte) 0)` and `BaseInput.showText((byte) 1, ..., (byte) 100, 0, false)`. Every one of these casts is applied to a small literal. The largest are 100 and 24, so all of them fit in a byte. The cast never changes the value, but it clutters the call. It also suggests a narrowing is happening when none is.

Before I strip them, I need to know these calls will still compile and still bind to the same method. Java does not narrow an int constant to byte when choosing a method, so removing a cast only works if the parameter is already int or wider. Other code already calls `UtilAPI.drawBox(1, ...)` and `BaseRes.drawPng(..., 0)` with plain literals, so `drawBox` clearly takes an int there. For the rest I still need to read the signatures: `BaseIO.writeByte`, `UtilAPI.getNumW`/`getNumH`/`drawSign`/`drawNum`/`initComBigTip`, `CommandList.run`/`setSelectIdx`, `LablePanel.run`, `MineAchieve.setCallStatus`/`init` and `BaseInput.showText`. The bigger risk is overloading. If any of them has both a byte and an int version, dropping the cast silently moves the call to the other overload. For the same reason I must check that no int overload of `BaseIO.writeByte` writes four bytes, because that would corrupt the request packets.

I am keeping the casts on variables: `(byte) ctrlType`, `(byte)act`, `(byte)target`, `(byte)type`, and the cast around the computed index in the `CommandList.setSelectIdx("chat", ...)` call for key 262144. Those casts really narrow an int, so they stay until someone decides otherwise. Local variables typed `byte`, such as `idx` from `CommandList.getSelectIdx("chat")`, are also left as they are. This work is only about literal arguments, not about changing parameter types or touching the helpers themselves.

I could go the other way and add casts where other code passes plain literals. That would bloat the code to match the noisier style, and the helpers already accept ints. Removing the casts matches what the neighbouring UI code already does.

A few edge cases need care. In `reqRoleFiefList`, the leading `writeByte(..., 0)` and the branch flag must keep their order and values, because the server reads the stream positionally. In `showText`, the 100 is probably the input length limit and must keep that meaning. `drawSign(14, 5, ...)` keeps its argument order of sign id first, then font. Every value is non-negative and below 128, so no case could have depended on sign-wrapping.

To verify, the class must compile. I also want a check that the encoded output of `ReqActBrotherCtrl`, `reqActClanCtrl`, `reqRoleCityList`, `reqCountryMemberCtrl`, `reqActRoleRelation`, `reqRoleFiefList` and `reqRoleInfo` is byte-for-byte what it was, for both the name branch and the id branch. The brother, relation, choose-member and master-management screens should look the same, including the request-count badge built from `getNumW(5)` and `getNumH(5)`. The chat box should still accept the same length and move focus the same way on key 131072.